In the activity that changes the account phone number, the field names mislead. `pswInputView` actually holds the SMS code and `pswAgainInputView` holds the password. The class comment has to warn readers about this. The OK button is stored as `loginBtn`, and the success handler is called `updatePasswordResponse` even though the screen changes the phone through `ApiUser.changePhone`. Anyone maintaining this screen has to translate every name in their head, which invites mistakes such as validating or sending the wrong field. The names should say what each thing really is, with no change in behaviour, and the email-change screen should get the same cleanup.

Today the activity wires three inputs. `accountInputView` holds the phone number. The view found by `R.id.password_input_view` has the message icon, the auth-code placeholder and a phone keypad, and it is stored in `pswInputView`. The view found by `R.id.password_input_agian` has the password icon, the password placeholder and password input type, and it is stored in `pswAgainInputView`. `okButtonClick` then reads the code from `pswInputView` and the password from `pswAgainInputView`. The code behaves correctly. It is simply mislabelled, and the class Javadoc spends a sentence explaining the mismatch.

The cause looks like copy-and-paste from a password-change screen. That would explain `loginBtn` for a view with id `ok_btn`, and a success callback named `updatePasswordResponse` on a screen that calls `changePhone`. I plan to rename the fields to match their contents. The code field becomes `codeInputView`, the password field takes the freed name `pswInputView`, and the button becomes `okBtn`. The response handler becomes `changePhoneResponse`. Once the names are honest, the explanatory sentence in the class comment can go.

I could also rename the layout ids `password_input_view` and `password_input_agian`, since they carry the same confusion plus a typo. I'm leaving them alone here. Those ids probably live in a layout file, and the email screen probably shares or mirrors it. Renaming them widens the change into resources for no runtime gain. A purely Java-side rename keeps this a behaviour-neutral refactor that is easy to review. The ids can be cleaned up separately if anyone cares.

The tricky part is that `pswInputView` keeps existing but changes meaning, from the code field to the password field. Every old use has to be rewritten in the right order: first `pswInputView` becomes `codeInputView`, then `pswAgainInputView` becomes `pswInputView`. If I get that wrong, `code` and `psw` in `okButtonClick` swap silently and it still compiles. I'll check that `code` ends up read from the view bound to `password_input_view` and `psw` from `password_input_agian`. I'll also check that the empty-password check still tests `psw`. The anonymous callback calls through `weakSelf`, so the method rename has to reach that call too. The edit applies the same treatment to `MendEmialActivity`: the same field renames, and `changeEmailResponse` for its handler. I'll rename only the fields and handler there, not the misspelled class name.

No test can tell a rename apart from the old code, so the useful test checks the mapping. Filling in the phone, the code field and the password field, then pressing OK, should pass the code and the password to `changePhone` in the same argument positions as before. Leaving the password field empty should still show the `mima_not_null` toast. A successful response should still show the `update_success` message and then close the activity.